ChatActivity and WelcomeActivity use bare integer literals where the Android platform provides named constants. The window flags in onCreate, the dialog button labels and icon in checkOnline and the rating prompt, and the action and flags on the Play Store intent are all raw numbers or raw strings. That makes the code hard to read and review, because nobody can tell what 1024, 128 or 17039379 mean without looking them up. The goal is for these calls to read as plain platform API usage. The app's behaviour and appearance must stay exactly as they are now.

Right now onCreate in ChatActivity calls getWindow().setFlags(1024, 1024) and then getWindow().addFlags(128). The only clue to their meaning is the comment above them saying "Fullscreen and keep the screen on." In checkOnline, the "No connection" dialog uses 17039379 as the positive button label and 17301543 as the icon. The rating prompt uses 17039369 for the negative button and 17039379 again for the positive one. Its Play Store intent is built from the string "android.intent.action.VIEW", and setFlags gets 268435456. Each of these is a platform value written as a literal, so a reader has to look up every number to understand the screen.

The fix is to replace each literal with the framework constant it stands for. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 becomes FLAG_KEEP_SCREEN_ON, which means adding an import for android.view.WindowManager. The button labels become android.R.string.yes and android.R.string.no, and the icon becomes android.R.drawable.ic_dialog_alert. The intent uses Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK; Intent is already used in this file. I'm choosing pure symbolic substitution over anything more ambitious on purpose. I could move to the newer insets API for fullscreen, use the Activity's keepScreenOn attribute, or pull the dialog strings into resources. Each of those would change behaviour or layout and widen the review, and the aim here is readability with identical output.

Edge cases to keep in mind:
- Each constant must resolve to exactly the literal it replaces.
- The android.R ids in particular have to match the current label and icon. The risk is mixing up yes/no or ok/cancel.
- android.R.string.yes and no are old framework strings. The button text might not be the "OK"/"Cancel" some readers expect, but as long as the ids match, what the user sees does not change.
- The hard-coded English texts "No connection" and "Can you help?" stay as they are. Localising them is out of scope.

WelcomeActivity has the same window setup in its onCreate and the same "No connection" dialog in its checkOnline, so it gets identical treatment, including the WindowManager import. After that I'd search the project for other raw resource ids or flag values. 17039379, 17039369, 17301543, 1024, 128 and 268435456 are the obvious ones to grep for, and there may well be more in other activities.

A test should check that the window attributes after onCreate still include both the fullscreen and keep-screen-on flags. It should also check that the offline dialog and the rating dialog show the same button labels and icon as before. Finally, tapping the rating dialog's positive button should still fire a VIEW intent with the new-task flag and the market://details URI built from the package name. A Robolectric test over these dialogs and the resulting intent would cover all of that.